The view interface for the head of a web-link space message has a numbered name that says nothing about what it is for. That makes it hard to find and easy to confuse with other view interfaces. It should carry a name that says it is the view for web space messages. Its methods stay as they are, and so do the presenter and header view that use it.

SpaceMessageView4 extends DetailView and adds setLoadingProgress, setLoadingVisible, setWebViewVisible and related methods. Its own doc comment says it is the head of a web message's page. Its main implementer is WebSpaceDetailHeadView, which shows a link in a WebView. SpaceMessagePresenter2 is typed against it twice: once as the view parameter of BaseSpacePresenter and once in SpaceMessageContract. The numeric suffix hides that purpose. I am renaming it WebSpaceMessageView and moving it to a matching file name in the same mvp.view package. I am not folding its methods into a general space-message view, because non-web heads have no WebView loading state to report.

The change is only a rename. In the presenter I update the import and both generic arguments in the class declaration so they stay consistent with SpaceMessageContract. WebSpaceDetailHeadView needs the same update in its DetailHeadBase parameter and its implements clause. Other places that use SpaceMessageView4, such as casts, fields or other presenters, still need a search, or the build will break. No behaviour changes, so the test is simply that the project compiles and the web message detail head still loads.